The detection videos screen ("/cloudcheck/new_video") is only tested for recording a video, keeping it with the report and submitting it. Nothing checks the other path a user takes: opening a report whose video is already on the video service and tapping it to watch. That should start the player with the video's id and the play auth the server returns for that id. Without a test, a regression in the play-auth lookup or the player setup would go unnoticed. The view-only report test should also cover this playback.

The existing test for a report that only shows its videos opens the screen through ARouter with reportCode "RC800" and vType "7". It waits for the list adapter and checks that the submit button is hidden. The mock server's RC800 config lists a ROUND video with a vodAddress but no videoId, so nothing in that scenario has been uploaded and there is nothing to play. Playback has no test coverage at all.

I want the same view-only scenario to carry a video that already exists on the video service. Then I can tap it and check what the screen does. Rather than change the RC800 body, which the recording and submit tests probably depend on, I'm adding a second config response for "RC801". Its ROUND entry has videoId "V9" and a videoAddress. The new branch checks only the path, and the comment marks it as RC801. That relies on the RC800 branch before it probably matching on the report code, so that any other report falls through to the new one. I still need to confirm that ordering when I place it. I'm also adding a response for get_video_play_auth, but only when the videoId query parameter is "V9", returning "AUTH-9". If the screen asks for the auth with the wrong id, the mock gives nothing useful and the test fails. That makes the id lookup part of what the test checks.

I'm extending the existing test rather than writing a new one. Its setup already opens the screen in the right mode and checks the hidden submit button. The renamed test, which covers having no submit and playing an uploaded video with the server's auth, states both facts. The class comment at the top also gets a clause saying an uploaded video plays with the server's play auth, so the screen's documented behaviour stays complete.

There are some edge cases in the test mechanics. Opening the screen through ARouter and setting it up may already have queued started activities. Reading getNextStartedActivity once after the tap could pick up one of those instead of the player. So I drain the shadow's started-activity queue in a loop first. The play auth probably arrives through an asynchronous request, so a single idle isn't enough. I use MainLooper.idleUntil and capture the started intent inside the predicate, which avoids a second read that would consume a different entry. The tap goes through the existing row helper with performClick. Here the row itself handles the click, unlike the defect value screen, where taps now need a real touch on the check box.

The assertions check that the started component is AliyunPlayerSkinActivity. They then check three values on GlobalPlayerConfig: the play type is PLAYTYPE.AUTH, mVid is "V9" and mPlayAuth is "AUTH-9". Both classes need imports. These fields are static, so they keep whatever the last writer set. Because the test asserts exact values from this scenario, stale state from another test could only cause a false pass if that test used the same "V9" and "AUTH-9". That is unlikely, but it would be worth resetting the values if other player tests appear.

Together, the tests then pin down that a view-only report has no submit, that tapping an uploaded video starts the Aliyun player rather than the recorder, and that the player is set up for auth playback. They also pin down that the video id and play auth come from the server's responses for that specific video, not from the video address or a hard-coded value.